HyperlinkTest and SpellCheckTest each have their own private helper that finds a showing popup menu item by its text and clicks it the way a user does. The click is deferred, because the item may open a modal dialog. The two copies are nearly identical and differ only in the lookup helper's name. Any fix to how menu clicks behave in these UI tests has to be made twice and can drift between the copies. I want one shared way for UI tests to click a visible menu item by its text.

Both test classes hold the same pair of helpers. The first, clickLater, waits until a showing JMenuItem with the given text exists in any window. It fetches that item on the EDT, then schedules a clear of the MenuSelectionManager's selected path followed by doClick through TestApp.onEdtLater. The click runs later so that a modal dialog, such as "Edit Hyperlink...", does not block the test thread. The lookup helper is called menuItem in HyperlinkTest and popupItem in SpellCheckTest, and both walk Window.getWindows() with TestApp.find.

TestApp already holds the shared EDT helpers: onEdt, onEdtLater, waitFor, find and press. That makes it the natural home. I'll add a public static clickLater(String) there with the same behaviour, plus a private menuItem lookup, and import JMenuItem and MenuSelectionManager. I'll keep the body unchanged rather than improve it along the way. Details such as clearing the selection path before doClick matter for popups, and this refactor should not change timing. The Javadoc will say "menu item" rather than "popup item", because nothing in the lookup limits it to popups; any showing JMenuItem matches.

In HyperlinkTest, each call becomes TestApp.clickLater, and I delete both private helpers and the MenuSelectionManager import. The JMenuItem import stays for now; whether anything else in the file still uses it needs a check. SpellCheckTest gets the same edits. Its remaining JMenu and JMenuItem imports likewise need a look at other uses. No new test is needed. The existing hyperlink insert, edit and remove flow and the spell-check replace and add-to-dictionary flow already exercise the shared helper, including the modal dialog case.